The chat database setup in XmppManager is very hard to read. The migrations, the database builder and the calls on it use short, unclear names like `a_2`, `c_2`, `u`, `.a(...)`, `.b()`, `.g(...)` and `.d()`. You can't tell from the code which are migrations, which are builder steps and which run SQL. The database is also opened from background threads, such as the one that marks a conversation read. Two threads getting the database at once could each open a copy, or close one another is still using. I want the code to read plainly and each user's database to open once per switch, whoever calls it.

Right now `XmppManager` declares the migrations from 3 up to 11 as instances of `a_2`. The anonymous ones override a method `a` that takes a `c_2`, and the first two run their SQL through `database.g(sql)`. The 3→4 and 4→5 steps add the `edittemp` and `receive_avatar` columns to `table_chat`. Steps 5→6 through 8→9 are empty, and 9→10 and 10→11 use `ChatRecordMigration` and `ChatColumnsMigration`. `getDatabase` closes the old database with `.d()` when `userid` differs from `dbName`. It then builds a new one through `u.a(...)`, with a chain of `.a(...)` calls and a final `.b()`. Going by the package names and the comments, these are Room's `Migration`, `SupportSQLiteDatabase`, `Room.databaseBuilder`, `addMigrations`, `build`, `execSQL` and `close`. The code works, but nobody can review it without first decoding every call.

The first need is readability. I will switch the imports to `android.arch.persistence.room.Room`, `android.arch.persistence.room.migration.Migration` and `android.arch.persistence.db.SupportSQLiteDatabase`. Each migration overrides `migrate` and calls `execSQL`, and the builder chain becomes `Room.databaseBuilder(...).addMigrations(...)...build()`. I am deliberately keeping the logic the same. Same version pairs, same SQL, same file name of `AppConfig.namePrefix + XmppConstant.DBNAME + userid`, and one `addMigrations` per step in the same order. I could fold them into a single varargs call, but one call per step keeps the change mechanical. It also matches the comment that every step must stay registered. The fields stay public static, probably because other code may refer to them.

The second need is thread safety. `getDatabase` does a check-then-act on two fields: it compares `userid` with `dbName`, maybe closes `database`, then builds when `database` is null. `MarkConversationReadThread` calls it from its own thread, and probably other callers use the main thread or other workers. Two callers racing past the null check would each build a database and one would leak. A caller switching users could also close an instance another thread just got back. Making the method `synchronized` on the manager closes that window. I considered a dedicated lock object, or double-checked locking with a volatile field. The build only happens on the first call or a user switch, and after that the method is a quick compare and return, so holding the monitor the whole time costs little and is easy to reason about. This relies on `getInstance` returning one shared manager, which I believe it does but should confirm.

Some edge cases stay as they are. A null `userid` still throws on `equals`, as the Javadoc warns. The comment says `dbName` is set only after a successful open, so a failed `build()` is retried on the next call, and synchronization does not change that. A database below version 3 still has no migration path, and the empty 5→9 steps must remain so Room can chain from 3 to 11.

Beyond this file, the DAO accessor on `XmppDataBase` probably gets a readable name as well. `MarkConversationReadThread` moves from `getConversationDao()` to `conversationDao()`, so I need to find every other caller of the old accessor and update it. The subclasses `ChatRecordMigration` and `ChatColumnsMigration` must now extend `Migration` and override `migrate`, and I still need to check them.

For tests, I would pin three things. First, a database created at version 3 with data in `table_chat` opens through `getDatabase` at version 11 with its rows and the new columns present. Second, several threads calling `getDatabase` with the same userid all get the same instance. Third, calling with a different userid closes the previous database and opens a separate file.